On a UHD disc, the program's HDR or SDR graphics set-up at start-up does not follow the player's HDR-to-SDR conversion preference in PSR 28. It should: with a profile 6 player and PSR 28 set to 1, the graphics and background configurations should come up as BDMV HDR, and as SDR when the preference is 0. This needs a test that starts the real program on a UHD disc. Such a test cannot be written today: the program-run test helpers are not reachable from other packages, and the only sample disc is configured as non-UHD.

The test harness here starts the real program on the sample disc. `start` points `bluray.vfs.root` at a disc folder, and helpers such as `startToTheMainMenu`, `waitFor`, `waitForState`, `focus` and `press` drive it. All of them are package-private, so only tests in this package can use them. The UHD capability tests live in `com.uni.platform.uhd`, and that is where a test of the device set-up belongs. So I make these helpers public instead of copying the harness into a second package.

The bug itself is elsewhere, as far as I can tell. `MenuXlet` calls `PlatformBootstrap.initDevice()` before the block that reads the configuration and can throw `IOException`. At that point `ProjectConfig.IS_UHD` is probably still false, and `PlaybackSetup.getInstance()` falls back to the plain setup because no `Profile6Controller` has filled `_instance` yet. As a result the PSR 28 preference is probably never consulted for the configuration. The fix moves `initDevice` after the config load and makes `getInstance` return `Profile6Controller` on a UHD disc. Proving that needs a run on a disc whose `disc_config.xml` says `<IS_UHD>true</IS_UHD>`.

I don't want to edit the shared sample disc, because every other program-run test expects it as it is. Setting `IS_UHD` by hand before start-up is not enough either, since start-up reads the config from the disc. So I add a helper that builds a throwaway disc. It creates a temp directory, copies the files of `BDMV/JAR/00001` from `SAMPLE_DISC` into it, and rewrites `disc_config.xml` with a plain text replacement in UTF-8.

The helper has a few weak points. Only that one JAR folder is copied. If start-up needs anything else under the disc root, this will need another look. `listFiles` returns null when the folder is missing, which would surface as a NullPointerException. `Files.copy` on a subdirectory copies only an empty directory, so I should check that the folder holds only plain files. `String.replace` fails silently when the text is absent. The test's assertion would still catch that, but the failure message would not say why. The temp directories are not cleaned up, which is acceptable for a test.

The new test sets PSR 31 to 0x300 and PSR 28 to 1, then starts the program on the UHD copy. It checks that the graphics and background configurations share the `BDMV_HDR` dynamic range. It then sets PSR 28 to 0, calls `initDevice` again, and expects `SDR`. The program stays running after this test, so the test class fixes its method order by name so this test runs last. Its teardown also clears `PlaybackSetup._instance`, so each test starts as the program does, with no controller loaded.